If the data source files dialog is open while a workbook's password is being entered, pressing Import afterwards throws the password away. The dialog's list was taken before the password existed, so the stored entry is overwritten without it and the password prompt appears again. Import should keep whatever the account already holds for each listed file, including its password, so the user is not asked twice.

Right now importSelected copies the dialog's live list and hands it to setFiles, which replaces the account's files wholesale. That list is a snapshot of FilePair values taken when the dialog opened. If a password was entered after that, the account's entry for that file has an encPassword and the dialog's copy does not. Replacing it drops the password, and the file is probably re-queued for loading and asks for it again. So the fault is not in the dialog but in Import treating its list as the whole truth.

I'll add an importFiles on AccountManager that maps the dialog's list by fileName. Where the current account already has a file of that name, it keeps the account's entry. Otherwise it uses the dialog's entry. It does nothing when no account is selected. Files removed in the dialog still drop out, and new ones come in as given. Merging only the password field would be narrower, but reusing the whole existing entry is simpler. The dialog cannot edit other fields of an existing file anyway, though that is worth checking. The test opens "Change Data Source Files" during the first password prompt, so the dialog's list predates the password. After the load succeeds, it presses Import, asserts that the single file's encPassword is non-empty, and after idle asserts that no "Password file" prompt is showing.